The size accessors on the picture and text views use constant-style names such as getIMAGE_CURRENT_W and setCURRENT_LIST_ID. They break Java naming conventions and make call sites hard to read. They should follow ordinary camelCase getter/setter naming, with no change in behaviour.

Today ScaleUpClickListener reads the current width through getIMAGE_CURRENT_W(). It grows only while that width is below getIMAGE_DEFAULT_W(), adding the minimum width and minimum height steps to the activity's target sizes, and then calls updatePictureSize with false. The logic is fine. The problem is the accessor names on ImageViewSyntaxia, which are written like constants even though they wrap plain fields such as currentImageWidth and minWidth. I'm renaming them to getImageCurrentWidth, getImageDefaultWidth, getImageMinWidth, getImageCurrentHeight and getImageMinHeight, and giving the setters matching names. I'm keeping the fields and the int/float return types exactly as they are, so the arithmetic and comparisons stay identical.

This is a pure rename, so every caller has to move with it. That includes ScaleDownClickListener, DefaultSizeClickListener and GreetingCardActivity. The list-id and text-size accessors on DraggableCanvasView get the same treatment: getCurrentListId, setTextDefaultWidth, setCurrentText and the rest. After that, I still need to search the whole project for any remaining old names. There is nothing new to test. Existing scaling behaviour should still hold: for example, a width of 100 with a minimum of 20 should still scale up to 120.